In the amateur men list, the transfer icon (iv_zhuanru) sometimes appears on rows where it should not. When a player's completion status is missing, the row keeps whatever visibility the recycled view had before. Rows with no status should hide the icon, while still keeping its space.

In getView, the adapter shows iv_zhuanru only when dataBean.getComplete() equals "0". Any other non-null value sets it to INVISIBLE, so the layout keeps its slot. When getComplete() is null, nothing touches the view at all, and the comment even says null leaves visibility untouched. Because BaseAdapter rows are recycled through the ViewHolder, a recycled row that last showed a "0" item keeps the icon visible for a null item. That is the stale icon.

I'll add an else branch on the null check that sets INVISIBLE, and update the comment to say null also hides it. I'm using INVISIBLE rather than GONE to match the non-"0" case, so the row alignment stays consistent. I could flip the comparison to "0".equals(...), but that would fold the cases together and blur the documented intent, so I'll make the explicit branch instead. A test should pin down a recycled view: bind a "0" item, then rebind with a null complete, and check that the icon is INVISIBLE. It should also check that "0" still shows VISIBLE.